After the letter editor fragment's view binding is unbound, the fragment still holds its two EditText references, the letter-to field and the entry field. The stale view references can keep a destroyed view hierarchy alive. Unbinding should release both fields so the old views can be garbage-collected.

Right now LetterEditorFragment_ViewBinding looks up letterToEditText and entryEditText in its constructor and assigns them to mLetterToEditText and mEntryEditText on the target. Its unbind method is empty, and the class comment says so outright: both fields keep their references after unbinding. The cause is simple. The binding never stores the target, so unbind has no way to reach the fields. If the fragment outlives its view, as happens across view destruction, those EditTexts and everything they reference are probably kept in memory.

I'll keep the target in a final field set in the constructor and have unbind null out both fields. I'll also update the comment to say unbind clears them. The required-view lookups stay unchanged, so a layout missing either id still fails at bind time. Any fragment code that touches these fields after unbinding will now see null, so callers probably need a look. A test should bind, call unbind, and assert that both fields on the fragment are null.